The list screens no longer compile against the shared list-fragment base class and the display helper. That class has moved out of its old sub-package, and its hooks, fields and helper methods have been renamed. The screen-metrics helper has moved too, and it now exposes the screen width instead of a generic screen size. The class-wise summary screen still uses the old imports and old member names, so it fails to build. It needs to be brought in line with the current base class, and its title, columns, data loading and navigation must behave exactly as before.

Right now the class summary screen imports the list base class from app.ui.base and ScreenMetrics from utils. It overrides getColumnHeaders, getColumnLayoutParams and setupViews. It reads the inherited listType field and sets the title through titleView. None of those names exist on the base class any more. It now lives at app.ui.BaseListFragment, the metrics class is under display, and the hooks are createLayoutParams, getFilters and onViewReady. The fields are type and headerText. The other list screens (edit requests, attendance, class students) are being moved to the same names, so I'm following the pattern they use rather than adding an adapter layer or keeping deprecated aliases in the base class.

The change here is a mechanical rename. I change the two imports. In createAdapter I pass createLayoutParams() and type into the SummaryAdapter. I rename the header override to getFilters; it still returns "#", "Class", "Total". loadData passes type to getSummaries. setupViews becomes onViewReady, still calls super first, and sets the class_wise string on headerText. In the click handler, EXTRA_LIST_TYPE now carries type.ordinal(). The 4445 request code stays as it is, because result handlers match on it. The layout-params method reads ScreenMetrics.screenWidth. I'll update the comment so it says the fractions are of screenWidth.

One subtle point is whether screenWidth means the same as the old screenSize. The column fractions add up to 0.985, and the row height is 0.1 of the same value. If the old value was the short side or the width, nothing changes visually. If it was something else, then both row heights and column widths change. I'll check the ScreenMetrics initialization to confirm. The other subtle point is the @Override annotations. If getFilters or onViewReady aren't actually the abstract or overridable hooks the base class calls, the compiler will catch it. What it won't catch is a method that compiles but is never called. So I need to confirm that the base class calls getFilters to build the header row, and that it calls onViewReady after inflation. Otherwise the title or headers would silently disappear.

Beyond this file, SummaryAdapter has to accept the renamed type argument, and any remaining references to the old package need cleaning up. A test should open the class-wise screen and check three things. The header text should read the class_wise string, and the three column headers should appear. The widths should come from screenWidth. Tapping a row should start an activity with request code 4445, and that intent should carry the position, class id, list type ordinal and screen title extras.